The agent lookup interface names its accessors JSONException, valueOf, NetworkError and values, and three of them share the name JSONException. Readers cannot tell what each call returns. Give every accessor a name that says what it returns, so callers read clearly. Behaviour stays unchanged.

The interface exposes the lifecycle callbacks, the NgpStoreApi, an agent lookup by participant id, the shared HandlerThread, a typed agent lookup, listener registration for an agent class, and an event sink. Their names are unclear. JSONException is used for three unrelated members, told apart only by arity. valueOf is both the store accessor and the typed agent lookup. At call sites such as agent.values() or serviceRegistry.JSONException(agentClass, listener) there is no hint of intent. I plan to rename each member descriptively: getLifecycleCallbacks, getNgpStoreApi, getAgent, getHandlerThread, registerAgentReadyListener and getEventSink. I am leaving the generic valueOf(Class) alone for now so the change stays limited to the confusing overloads.

Every implementer and caller has to follow. That covers AgentManager's overrides, plus GameSessionTracker, UserDataStore, UserAgentImpl, NetflixPlatformImpl and NgpStoreProviderTest, and probably other callers that still need checking. Nothing in the bodies changes. getEventSink still returns the same lifecycleCallbacks object, getAgent still returns null for a null id, and null arguments to registration still throw IllegalStateException. Since this is a pure rename, the existing tests compiling and passing is the check.